The registration page no longer fits the rest of the pay plugin. Its click handler matches the back and next buttons by raw numeric ids, which break as soon as resource ids are regenerated. It also still calls manager accessors and a network entry point under names the other pages (login, quick sign, bank card) have moved away from. Registration should build against the same manager and network API as those pages. Back and next should be recognised by their named resource ids. The page should keep working, with or without an existing account, when resources or the shared API change.

Today `RegisterView.onClick` switches on the literals 2131230772 and 2131230774. Those are integer resource ids, and nothing ties them to any view: if the R class is regenerated, back and next silently stop doing anything. The other pages now switch on `R.id.btn_back` and `R.id.btn_next`, so I import the plugin's `R` and use those same names. I keep the branch bodies as they are: back still calls `PayItem.finishPending(activity)`, and next still runs the ordered validation that stops at the first failure.

The second problem is the manager calls. `setup` reads `hasAccount` from `manager.hasAccount()`. The submit path reads `getBindUserId()` and `getAccountNo()` and calls `NetworkApi.bindBankCard`. The shared manager now exposes `getChecked()`, `getOrderNo()` and `getNotifyUrl()`. `LoginView` already uses exactly that trio for its quick-login flag and its two prefilled values. I follow the same mapping here: `getChecked()` for `hasAccount`, `getOrderNo()` for `userId`, and `getNotifyUrl()` for `pubKeyNo`. Keeping register and login consistent is better than inventing separate accessors for one page. Still, I want to check in the manager that these getters carry what the register request expects. The network call becomes `NetworkApi.register`, keeping the same arguments, including the fixed mail address and the city strings. I need to confirm its parameter list matches what this page passes.

The layout code at the bottom assigns to `relativeLayoutParams`, but the base class now probably calls that field `relativeParams`. I switch to the new name and keep the rules, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, unchanged. `initViews` still has to run last, because it looks views up by id.

Edge cases: when `hasAccount` is false, `userId` and `pubKeyNo` must stay empty strings rather than being read from the manager. Other callers of the old accessor names, or of `bindBankCard`, probably exist and still need a look. A test should show four things: a back click finishes the pending payment, a next click with an invalid field does not call `register`, a valid form sends the manager's values only when `getChecked()` is true, and empty strings are sent otherwise.